The attributes store offers a filtered lookup named getValuesByKey that actually takes a predicate over entries, not a key, so the name misleads readers and callers. The matching-entries query should have a name that says it returns the entries a filter accepts, in line with the value map's own getMatching.

Right now the test calls attributes.getValuesByKey with a lambda over entries and expects only the String-valued entry "b" back. The name suggests a lookup by ValueKey, yet it is a predicate filter. The value map underneath already exposes this as getMatching, which it uses for the FILTERED key. Its static filter factories, defaultKey and current, are just as unclear. I'll rename the store method to getMatching so the two layers share one term. I'll also rename the factories to unqualifiedFilter and dashboardFilter, since their doc comments already say what they are for.

I'm renaming rather than adding an alias, so there is a single way to express this query. Every caller of getValuesByKey probably needs updating, and I still need to search the project for them. The behaviour does not change. The test should still pin that a String-type predicate returns exactly map("b", "x") from a store holding a=1, b="x", c=3.